The session list screen reads poorly. Both loops that build the iOS and Android session rows call each item `object`, a name that says nothing about what it holds and sits close to Java's `Object` type. Anyone reading or changing how a session row is filled in has to stop and work out what `object` is. I want these loops to use a name that plainly means a session. The screen must look and behave exactly as it does now: same rows, same labels, same order. Other fragments are getting the same kind of tidy-up.

In this fragment there are two near-identical loops. One walks `iosSessions`. The other walks `androidSessions`, which comes from `sessionDAC.findSessionByPlatform("Android")`. For each `Session`, the loop inflates `R.layout.my_sessions_list` and sets the platform icon (`R.drawable.ios` or `R.drawable.android`). It then fills six text views from the item's getters: app name, app version, phone, OS version, created-at and date of last request. Each row is added to the matching section layout. In both loops the item variable is `object`. That is legal Java, since `object` is not a keyword, but it is vague. It is also easy to misread as the `Object` type when scanning.

Nothing is broken here. The need is readability. Every getter call in these loops reads as `object.getSomething()`, and a reader has to scroll up to the loop header to learn that this is a session. Naming the variable `session` makes each line say what it does. That fits the wider cleanup: `object` becomes `ntMessage` and `k` becomes `intent` in the messages fragment, and the profile fragment gets clearer names and version constants.

I keep the change to a rename of the loop variable. The code itself suggests a bigger move. The two loop bodies differ only in the list, the icon drawable, the "Versión iOS: " versus "Versión Android: " label and the target layout, so they could be folded into one helper that takes those four things. That would be a real refactor, though, and I want this pass to carry no risk of changing output. Folding the loops also makes the diff harder to review next to the other rename-only files. I'm leaving the merge as a possible follow-up. The comment above the iOS loop also mentions a current-session row built with the same layout. That code probably uses a similar pattern, so it needs a look to see whether it has a vague name of its own.

The one thing to check is scope. A field, parameter or local called `session` might be visible where these loops run. The loop variable would shadow a field, while a parameter or local of that name would not compile; inside the loop bodies only the loop item is used, so behaviour would not change. Still, a shadowed `session` field would be confusing, so I'll search the class before settling on the name. Each loop declares its own variable, so using the same name in both is fine. The empty-list case is unaffected: an empty `androidSessions` still adds no rows and leaves the Android section blank, as the comment says.

Nothing else has to change for this file. Every user-visible string stays byte-for-byte the same, including the Spanish labels with their accents: "Aplicacion ", "Versión ", "Dispositivo: ", "Sesion creada el: " and "Última solicitud: ". The view IDs and drawables stay the same too. I'll make sure no getter call is missed, because any leftover `object` reference would fail to compile. That makes the compiler a decent safety net here.

A test should pin down that the rendered rows are unchanged. Given a list with one or two iOS sessions and one Android session, each section should get one row per session. Each row should show the right icon and the six texts built from the same getters with the same prefixes. An empty Android list should add no children to `androidSessionsLayout`. If such a check already exists, it should pass untouched. That is the point of a rename-only change.